The photo gallery screens look up an image's MediaStore content URI by file path. The cursor from that query is never closed. Every lookup that returns a matching row, falls back to inserting the file, or returns null leaves the cursor open. Over repeated use this wastes resources and can cause "cursor not closed" warnings or failures. The cursor should always be released, whichever way the lookup ends.

In this activity, the helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` matches `filePath`. It then takes one of three paths. If there is a first row, it builds a URI from `_ID`. Otherwise, if the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor. If `getColumnIndex`/`getInt` or the insert throws, the cursor leaks as well.

I'll wrap the existing branch logic in try/finally and close the cursor in the finally block, with a null check because `query` can return null. The three early returns stay as they are, so the returned values don't change. The alternative is to put a close before each return, which is easy to miss on one path and doesn't cover exceptions. The same pattern appears in the other gallery activities, so I'll apply the identical fix to each. A test should check that the cursor is closed after each outcome (match, insert, null) and that a null cursor causes no crash.